The category detail page that shows post content in a web view no longer builds, because the feed request interceptor it uses and the FeedManager call it makes to look up a post's author have moved or been renamed elsewhere in the project. The page needs to build again, with requests still going through the feed interceptor and the author's avatar and name card still appearing.

Right now CategoryDetailHtmlActivity creates its requestExecutor from ApiExecutors.FeedRequestInterceptor, imported from the executor package. In bindAuthor it gets the author's NameCard through FeedManager.instance.getPlayer(playerId). Since no other code file is changing alongside this one, the interceptor and the lookup method were probably moved or renamed already. The interceptor now appears to live on FeedUtil in the feed.util package, and FeedManager seems to offer getNameCardByUserId(UserId) as the replacement for getPlayer. I plan to point the import and the constructor call at FeedUtil.FeedRequestInterceptor and switch the call to getNameCardByUserId.

I would rather use the APIs that exist now than put back a compatibility alias in ApiExecutors. An alias would leave two names for the same thing. Before switching, I still need to check two things. First, that getNameCardByUserId returns a NameCard and can still return null for an unknown user, because bindAuthor's null check depends on that. Second, that the FeedUtil interceptor still implements ApiRequest.ApiRequestExecutor. Other files that refer to ApiExecutors or getPlayer probably need the same update. For testing, I would confirm the activity compiles, that feed requests still go through the interceptor, and that the author's avatar loads when a name card exists and is left alone when the lookup returns null.